The personal-settings tests cover name, gender, membership and phone changes, but nothing checks the start-password screen reached from the profile's password row. Nothing confirms that, after the account password is checked, a user can turn on a numeric code, a drawn gesture and a fingerprint, that each is saved for that user, and that the profile then shows the fingerprint-on label. Breakage there would lock people out or silently drop their setting. A test is wanted that walks this whole flow the way a user does and checks what gets stored and shown.

The existing tests in PersonalSettingsTest open the profile through openProfile, open editors with editor, type into fields, and feed results back with shadowOf(profile).receiveResult. I want the new test to reuse those helpers. The password row (R.id.ll_password_open) first opens a check screen where the account password goes into R.id.et_pwd and R.id.tv_next confirms it. Only after that result comes back does the profile start StartPwdSetActivity, which I pick up with TestApp.nextScreen and TestApp.follow. The request I pass to receiveResult is probably the intent that editor records when it launches a screen. I need to confirm that before relying on it.

The numeric code is the first hard part. Tapping R.id.tv_number shows a dialog fragment, not an activity. I plan to fetch it from the support fragment manager under the tag "FingerprintCheckDialog" and work on its window's decor view. The tag name is odd for a number dialog, but it is the tag the screen appears to use, and I still need to check it. Its keyboard keys probably have no ids I can rely on, so I find each key by its visible digit with a recursive search through the views and click it. The code is entered twice, for entry and confirmation. Then I check that the stored number equals EncryptUtils.encryptMD5ToString of the digits and that tv_number is selected. Checking the hashed form matters: a test that compares against plain text would pass the wrong thing.

The gesture needs real touch input on R.id.glv_set. I plan to number the 3x3 grid 1 to 9 by rows and compute each cell centre from the view's size, centring a square grid inside it. Then I dispatch one down, moves through the points, and an up, and idle the main looper. I draw 1, 2, 3, 6 twice, for setting and confirming. The screen seems to close after a delay, so I advance the looper by a second with idleFor(Duration) before asserting that it is finishing. The stored record must show the gesture turned on with the value "[1,2,3,6]". The exact serialised form is the thing worth pinning down.

The fingerprint step needs a device that qualifies. That means the fingerprint system feature, a secure keyguard, detected hardware and one enrolled finger, all set through Robolectric shadows. I reach the ShadowFingerprintManager with Shadow.extract on the system service. After clicking R.id.tv_fingerprint and settling, I make authentication succeed. Then I assert that the record has fingerprint turned on, and that the toast reads fingerprint_pwd_set_success.

Finally, the set screen's result goes back to the profile, and R.id.tv_password_open must read fingerprint_pwd_open. That checks the profile refreshes its label from the saved state and not just from what was last toggled. To read stored state, a small helper queries the start-password DAO by the session user's id. That ties the check to the logged-in user rather than any row.

For edge cases, the test starts from an unregistered profile, so the registration helpers take the same path they do elsewhere. The dialog must exist when I look it up, so I settle first. The gesture points must hit cell centres even if the view isn't square. The fingerprint shadows must be set before the click, because the screen probably checks support when tapped. Since I am importing RuntimeEnvironment now, clearStarted can drop its fully qualified name.